The album image grid still reads the old Content fields for the record id and the image address. The Content and Category models now use server-aligned names. The grid needs to follow that naming so it compiles against the model again, and so that the "-2" add placeholder and the photo thumbnails keep showing correctly.

ImageAdapter's getView builds a square ImageView for each item. When the item's id is -2 it treats the item as the "add" placeholder and shows icon_album_add. Otherwise it shows default_image and, if the image URL is non-empty, tags the view with that URL and hands it to ImageLoader with AlbumImageActivity.displayOptions. The Content model has moved to contentId and picUrl, which are probably the names the backend payload uses. Because of that, content.id and content.imageUrl no longer line up with the model.

I'm keeping the logic as it is and only renaming the field accesses. The -2 sentinel is now compared against contentId. The tag and the load both use picUrl, so any code that matches views by tag still sees the same value it loads. Several other adapters and AlbumActivity's merge logic are moving to these names too. Whatever builds the -2 placeholder Content probably needs to set contentId, and that still needs a look. A test should confirm that a contentId of -2 gives the add icon, and that an empty picUrl leaves default_image with no load started.